When a player breaks a Moon Light Forge, whatever sits in its slots disappears with the block. The same loss happens with the other storage blocks and machines: the silentwood chest, the Aurorian furnace and the scrapper. Breaking any of these should drop its contents into the world, as vanilla chests and furnaces do, so that players don't lose items.

Right now MoonLightForgeBlock extends BaseEntityBlock and overrides the ticker through createTickerHelper, but it has no handling for removal. That means the block entity goes away without anything spilling out of its inventory. My fix is to override onRemove. When the incoming state is a different block, and the block entity at that position is a Container, I call Containers.dropContents. After that comes super.onRemove, which probably handles removing the block entity, so the drop has to happen before it. The check against the block type is what matters most. A change that only swaps state, such as the furnace switching LIT on, must not empty the inventory. Testing instanceof Container avoids a hard cast to the forge entity type, so I can use the same code in the scrapper, chest and furnace blocks.

The test should place each block, put five lavender in slot 1, and break the block as a player. It then checks that an ItemEntity carrying those five items appears nearby. For the furnace, the test should first flip LIT and confirm the items are still there.